Several composables build their keyboard actions by constructing the foundation `KeyboardActions` class directly. Some icon tints also call `ColorFilter.Companion.tint$default` directly, rather than going through the shared Compose helper layer that is already used for keyboard options, modifiers and padding. This is inconsistent. It spreads direct Compose API use across screens and text fields. These call sites should go through the common helpers like everything else, with no change in behaviour.

Today the CVV field fills its default `keyboardActions` with `new androidx.compose.foundation.text.KeyboardActions(...)` and a mask of 63. Its visibility-toggle icon is tinted with `ColorFilter.Companion.tint$default`, picking palette colour 48 or 7 depending on `isVisible(collectIsFocusedAsState)`. Right next to these, keyboard options, `clickable`, padding and sizing already go through `ComposeJvm`. So the direct constructor and the direct tint call are the odd ones out. I'll send them through `ComposeJvm.keyboardActions$default` and `ComposeJvm.tintDefault`. Every argument and mask stays as it is: the six nulls with 63 here, and the first-slot handler with 62 in the screens that set one. That way the defaulting semantics stay the same. The changed-flag clearing that follows (`changed2 &= -3670017`) is untouched, because the helper returns the same `KeyboardActions` type.

The same swap is needed in the other text fields and screens that build `KeyboardActions` or call `tint$default` directly: zip code, email, password, EBT input and balance, redeem gift, password screen, and product badges. The EBT balance screen also has direct `focusable` calls that can move to `ComposeJvm.focusable$default`. I still need to check that the helpers forward the mask rather than ignoring it. A test should pin down that the default CVV field still advances on Next. It should also check that a screen passing a Done handler still fires it, and that the icon tint colour still follows focus.